The app installs its own default uncaught-exception handler at startup. That handler logs the exception through Crashlytics and then stops, so the handler it replaced never runs. A crash therefore gets logged but the normal crash handling is skipped and the process does not end the way it should. After logging, the exception should still be passed on to the handler that was in place before.

Right now `onCreate` in WaveFlashlightMillenium calls `Thread.setDefaultUncaughtExceptionHandler` with a handler that only calls `logUncaughtException(thread, th)`. Its own comment says the replaced handler is never called. That is the fault: the prior default handler normally ends the process, and we swallow it. I will read the current default handler before installing ours and keep it in a final local. Our handler logs first and then, if the saved handler is not null, delegates to it with the same thread and throwable. The null check is needed because no default handler may be set. Logging comes first so Crashlytics records the exception before the process goes down.

The existing test fires the default handler directly. Under Robolectric that now risks delegating to whatever real handler was there before. So the test should save the current default, install a recording lambda that collects throwables, and call `app.onCreate()` so our handler wraps the recorder. It then fires a known `IllegalStateException` and checks two things: the FirebaseCrashlytics log entry is at ERROR level and contains "IllegalStateException: boom", and the recorder received exactly that same instance once. A finally block restores the original handler so other tests are unaffected. The test also needs imports for ArrayList, Collections and List.